The per-screen audio player activities that extend the base player screen need their own download and track-info handling. When one of them loads an item or shows track info, the results, errors and info dialogs should be handled by that screen, not by shared base-class behaviour.

The base screen is gaining factory methods: createDownloadListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable. By default they build the generic AudioItemDownloadListener, TrackInfoDialogCallback, TrackInfoDialogRunnable and TrackInfoErrorRunnable. This subclass already overrides getManagerPrefix-style hooks such as setPlaylist to route to its own PlaylistManager, so the callback factories follow the same pattern. I am overriding all four here to return this screen's numbered helper classes, $16 through $19, each constructed with this screen and, except for the error runnable, the item. The sibling screen gets the same four overrides.

The numbered classes are not part of this file. I still need to confirm they exist with matching constructors and implement AudioItemDownloader.DownloadListener, TrackInfoCallback or Runnable as expected. AudioItemDownloadListener now implements AudioItemDownloader.DownloadListener instead of ItemLoadListener.DownloadListener, so any helper that still uses the old interface would fail to compile. A test should load a local item and a remote item on this screen and check that the screen's own listener receives the result. It should also check that the info and error runnables run against this screen.